In the old family member ranking, rows loaded while scrolling do not always get the right rank number. This happens most clearly when a page arrives while the other tab (current or previous period) is on screen: after switching tabs, those rows show wrong or missing ranks. The previous-period tab also leaves out the member's own task points and gift points in their summary. Ranks should run on without gaps across every loaded page, and both point values should appear on both tabs.

When a further page of members comes in, the holder appends it to the cached `memberInfoList` of `currentData` or `previousData`. It only passes the page to `rankListAdapter.addData` when that tab is the one on screen. Nothing in this holder sets `rankNo`, so the number probably comes from the adapter as it adds rows. That works only for pages that reach the adapter right away. A page cached while the other tab is showing is displayed later with no usable rank. The fix is to number each page before it goes into the cache. Each row gets the cached list's size before the append plus its index plus one. The page is numbered the same way whichever tab is visible, and the adapter receives the same model objects. The newer rank holder needs the same numbering in both of its load-more paths.

Edge cases: when the cache list is null, the count falls back to 0 and nothing is appended, but if that tab is on screen the page still reaches the adapter numbered from 1. The count must be read before `addAll`. Separately, the previous-period summary copies only `myRank` and `myPoint`, so I'm also copying `myTaskPoint` and `myGiftPoint`. Whether the current-period path already copies those two still needs a look. A test should load a second page while the other tab is visible, switch tabs, and check that ranks continue from the cached count. It should also check that the previous tab shows the member's task and gift points.